After the home screen is recreated, for example on rotation or when the process returns from the background, reloading clips fails. The clipboard page comes back without the pager adapter keeping a reference to it. Reloading should reach the restored clipboard page just as it reaches a freshly created one.

HomePagerAdapter is a FragmentPagerAdapter. Today it only sets clipboardFragment inside getItem. reloadClips calls clipboardFragment.reloadClips(), assuming getItem(0) has already run. When the activity is recreated, the FragmentManager restores the existing page fragments by tag, and FragmentPagerAdapter.instantiateItem returns them without calling getItem. The field therefore stays null and reloadClips probably throws a NullPointerException. I want to override instantiateItem, call super, and take the field from the returned page when position is 0. That path runs for both new and restored pages, so it covers both cases. Trying to re-find the fragment through the FragmentManager by tag would depend on the pager's internal tag format.

The comment in reloadClips has to change so it names instantiateItem. CategoryPagerAdapter has the same problem with its two pages and their setParentPager call, so it gets the same fix. A test should recreate the activity and then check that reloadClips reaches the restored ClipboardFragment without crashing.